When CustomInfoDialogFragment is hosted by an activity, its window sizing wipes out every window flag except dim-behind, and only keeps dim-behind if it was already on. The dialog should always dim what is behind it without dropping the other flags the window already has.

In setDialogWindowSize, when isParentActivity is exactly true, the window attributes get centered gravity and then `flags = flags and FLAG_DIM_BEHIND`. A bitwise AND with a single bit does not turn that bit on. It keeps dim-behind only if it was already set and zeroes every other flag the dialog window carried. The doc comment states this literally, but that is not what the dialog needs. The same AND pattern shows up in BaseDialogFragment and ProductConfigurableDialogFragment, so I'm switching to OR in all three places together to keep them consistent.

The fix is to OR the bit in. That forces dim-behind on and keeps every existing flag. I'll update the KDoc to say it sets FLAG_DIM_BEHIND. The isParentActivity guard stays as it is. A test should check that, with isParentActivity true, the window's flags include FLAG_DIM_BEHIND even when it started unset, and that any flag present beforehand is still there afterward.